Image loading calls across the adapters and views go through ImageLoader2 in many different ways: withActivity, normal, get, from, loadFile, loadResource, loadRes, pause/resume. This is inconsistent and hard to maintain. Every call site should use one Glide-style API so the loader reads and behaves the same everywhere.

In Detail4ChargeAdapter's scroll listener, a scroll state of DRAGGING or SETTLING sets needResumePlay and pauses image loading through ImageLoader2.withActivity(activity).pause(). IDLE resumes through .resume() only if needResumePlay is set, then clears the flag. Other call sites reach the same loader through normal, get or from, and through separate loadFile, loadRes and loadResource methods. Because of that, the loader surface is wider than it needs to be. I want every caller on with(...) plus an overloaded load(...). Pausing and resuming then becomes with(activity).pauseRequests() and resumeRequests(), matching Glide's RequestManager names.

The needResumePlay logic and the try/catch stay as they are, so any exception from the loader is still swallowed during scrolling. The other adapters, fragments and views move to with/load together. BarrageView switches to Glide's RequestOptions, and AppConfig.channel becomes a call. A test should check that dragging pauses requests and that returning to idle resumes them once.